The pre-connect process launcher no longer builds, because its calls for writing the profile's ss-local config and creating the route ACL file do not match how the server-profile and ACL helpers are now exposed. It should build and launch the local proxy with the same config and ACL as before.

ProcessLaunchJob takes the first active profile and turns it into JSON with active.toJson2(). It then adds local_address 127.0.0.1 and uses the profile's timeout as local_port. When the route is not "all", it builds an ACL file with AclFiles.createAclFile(AclPatterns.files, "route") and passes it with --acl. Neither call resolves against the current API. ServerProfile is a Java class whose toJson2 is a static method taking the profile, a nullable second argument and an int. The ACL helper's defaulted parameter is reachable only through the createAclFile$default entry, which takes a trailing mask.

I'll call them the same way ProfileSession already does: ServerProfile.toJson2(active, null, 0), and createAclFile$default with null and mask 2, which probably means "use the default for the third parameter". Matching ProfileSession keeps the two launch paths calling the helpers identically, so I won't invent a Kotlin wrapper here. The rest stays as it is: the timeout is still used as the local port, and -D and the route condition are unchanged. A test should check that the config JSON contains local_address and the timeout as local_port, and that --acl appears exactly when the route is not "all".